Several Kotlin files carry redundant conversions, such as `.toFloat()` on values that are already Float, which clutter the code and draw redundant-call lint warnings. In the room global animation view, remove them so the slide-in math reads plainly and behaves exactly as before.

In the animation setup, `margin` is computed as `0.045f.toFloat() * r`, and the slide-in start value is `0.975f.toFloat() * r`. Both literals are already Float, so calling `.toFloat()` on them does nothing. The product with `r`, which is the smaller of the display width and height, comes out the same with or without the call. So `margin` and the `ValueAnimator.ofFloat` start point keep their exact values, and the 400ms duration and the PathInterpolator curve are untouched. Dropping the calls is purely cosmetic and cannot change the overload Kotlin picks.

This belongs to a wider sweep of redundant conversions. Other places call toFloat, toShort, toByte or toLong on values that are probably already that type, such as the translate call in ViewMarginSpan and the touch-distance sqrt in SlyVideoView. Each of those needs its own check that the receiver already has the target type. There is no runtime behavior to test here. Compiling cleanly and seeing the same animation is enough.